The recursive JSON helpers in HttpRequestHelper, bodyDataAESEncode and jsonAESDecode, are cluttered with casts that do nothing. The results of getJSONObject and getJSONArray are cast to the types those methods already return. The casts add noise and draw redundant-cast warnings. I want the walk over nested objects and arrays to read cleanly, with exactly the same behavior as today.

Both methods walk the keys of a JSONObject. When optJSONObject(nextKey) is non-null, the method recurses on jsonObject.getJSONObject(nextKey). When optJSONArray(nextKey) is non-null, it takes jsonObject.getJSONArray(nextKey) into a JSONArray local and iterates it. Each of those calls is wrapped in an explicit (JSONObject) or (JSONArray) cast. The accessors already return those exact types, so the casts are pure noise, and the IDE flags them as redundant.

The fix is only to drop the four casts. I'm keeping everything else as it is: the opt-then-get checks, the loops, and the way bodyDataAESEncode skips non-object array elements while jsonAESDecode calls getJSONObject(i) directly. Changing any of that would alter behavior, and that is outside a cleanup. No other code has to change. The compiled calls resolve to the same methods, so existing encode/decode round-trip tests on nested objects and arrays should pass unchanged. A reasonable check is one JSON body with a nested object and an array of objects, confirming the output matches what it was before.